The SVGA loading helper is a class called `B`, and its overloaded methods are named `a`, `b` and `c`. Every call site, in the love-match seat layout and elsewhere, is unreadable: nobody can tell whether an animation comes from a URL, a bundled asset or a local file, or whether it uses the cache. The helper and its methods need descriptive names that show what each load path does, with loading behaviour unchanged.

In this seat layout two calls go through `B`. `B.c(animUrl, callback)` loads the love animation through the callback-based path, which probably uses the default cache. `B.b(loveAnimView, animUrl)` loads a URL straight into the `SVGAImageView`. Elsewhere, `B.b` is also overloaded with a (path, callback) form used for local files, and `B.a` covers both a source name with a callback and an asset name loaded into a view. The same letter therefore means different things depending on its arguments, and that is the real readability problem.

I'll rename the class to `SVGALoader` and give each overload its own name: `loadWithDefaultCache`, `loadUrlIntoView`, `loadFromFile`, `loadFromSource` and `loadIntoView`. This is cleaner than adding comments at the call sites. The change is purely a rename, so the callbacks, the argument order and the `setCallback` calls before loading stay as they are. Every importer of `com.xyz.qingtian.svgaplayer.B` has to switch over, including fully qualified uses and comments that mention `B.b` and `B.c`. A compile of the whole project is the real check. A smoke test should show that the love animation, with its avatar callback, still plays.